Importing a package gives different results depending on logging settings. When info logging is off, or the promotion type is not 1, the package version and hotfix checks are skipped. Validation should always run, and only the log messages should depend on logging.

Right now the `_log.isInfoEnabled() && _promotionType == 1` check wraps far more than the "selected file" log message. It also wraps `getPackageFileVersion()`, the block that sets `_packageContainsHotfix`, and the "package file version" log line. So a quiet logger, or a promotion type other than 1, silently skips the version and hotfix detection. Later import logic probably relies on those results. A logging setting should never change what gets validated.

I'll work out the condition once into a local `logInfo`. That guard stays on each of the two `_log.info` calls, and the version and hotfix work runs unconditionally whenever the metadata XML is non-empty. I'm keeping the existing indentation of the inner block to keep the change small, even though it now looks over-nested. A test should import a package with info logging disabled and check that `_packageContainsHotfix` and the version-dependent handling still come out correct. It should do the same with a promotion type other than 1.